Several animation and view listeners around FeedItemDetailView pass null with explicit casts, such as (Animator)null, (String)null, (View)null and a redundant (CustomViewCallback) cast. These casts add noise and make the code harder to read. Plain null or the bare variable should be used wherever the call is unambiguous.

In ViewAnimationListener, both onAnimationEnd and onAnimationCancel clear the current animator by calling FeedItemDetailView.setCurrentAnimator(this.view, (Animator)null). They then call setLoading(true) on the listener and close the view. The same kind of cast appears in HideAnimationListener, in DetailShareClickListener when passing a null comment to onItemCommented, and in FeedVideoChromeClient. A cast on null only matters when overloads with the same arity compete for it. I expect setCurrentAnimator to have a single two-argument form, but I still need to confirm that, along with the other target methods. If an overload did exist, dropping the cast would either fail to compile or bind to a different method.

Behaviour stays identical: the same setter runs with null, and the loading flag and close order do not change. The FeedVideoChromeClient call that forwards callback already has the right static type, so removing its cast is also neutral. Other files probably carry similar casts, and they should get the same treatment. A compile is the main check. It is also worth having a test that ending or cancelling the animation clears the animator, sets loading to true and closes the view.